NFSe XML export sometimes drops invoices. After clicking the XML download link for an invoice, the code checks the download folder only once after a fixed short pause. On slow downloads the file isn't there yet, so that invoice's XML is never saved. The date sent to the save endpoint is also put into the URL raw, so dates with unusual characters can arrive corrupted. Failures in the main loop are swallowed silently, which makes diagnosing these problems hard.

Right now, after inp3.click() the code does a single Tools.sleep(3000) and then one dir.listFiles(fileFilter). If the browser hasn't finished writing the file by then, ff.length is not 1 and saveXML is skipped. I'll replace the fixed wait with a polling loop. It rechecks the folder once a second and stops as soon as exactly one matching file appears, giving up after 30 tries. Fast downloads then finish sooner and slow ones get far more time. The existing ff.length==1 check stays after the loop, so a timeout, or a folder that keeps more than one match, still falls through to the current non-saving path. The folder should probably be cleared before each click so a leftover file can't satisfy the condition. That needs a look where dir is prepared.

In saveXML, the URL is built by plain string concatenation. d goes in unencoded, while the HttpPost sets a UTF-8 charset header. I'll pass d through URLEncoder.encode with StandardCharsets.UTF_8 so separators and spaces survive. That overload needs Java 10 or later, so the build target should be checked. cnpj and valor look numeric, so I'm leaving them as they are. In the outer catch that sleeps and returns, I'll add e.printStackTrace() so the error is visible. A test should confirm that a download delayed past 3 seconds still gets saved, and that the date arrives decoded intact on the server.